HeadAnimalView calls StringUtils and Logger3 through short helper names such as q and f. These names say nothing about what they do, so the image-loading and removal code is hard to read. The wanted outcome is the same behaviour, written with descriptive helper names used consistently across the codebase.

HeadAnimalView guards the Glide bitmap load with !StringUtils.q(url), which skips the load when the URL is empty. In that case the circle shows only its white border. The onAnimationEnd callback logs the view being removed through Logger3.f with a "VerticalFragment" tag. Nothing here is broken. The problem is that q and f hide their meaning. Other classes show that the same helpers are being renamed project-wide, with q becoming StringUtils.isEmpty, e logging as error and f logging as debug. So here I only repoint the two call sites at isEmpty and debug rather than add local wrappers or inline TextUtils checks. That keeps this class in step with CommonHintDialog and TopicTrendListActivity.

The semantics have to stay identical. The empty-URL branch must still skip the load, and the log line must keep the same tag and message. Since the helpers are renamed, every other caller of q, e and f across the project probably needs the same update, or the build breaks. There is no new behaviour to test. A compile plus a quick check that an empty URL still loads nothing is enough.